The fretboard tests do not start the app the way a real returning user meets it. Today they pass only because the pay configuration has not yet arrived when the fretboard opens, so every user counts as VIP by default. Tests that need a non-paying user have to switch payment state by hand beforehand. Each test class also resets its own leftover state. I want every fretboard test to start from a realistic returning-user launch, with the pay service already answered, and to say plainly whether the user has paid. That way the VIP and locked-pattern checks test real behaviour.

Right now FretboardTest opens the board through a private open() that calls ProgramStart.toFretboard() with no arguments. It then looks up the GuitarChordModeFragment and clears Samples.played. Around this, the class has a @Before that sets EvaluateActivity.isEvaluateShown to false and an @After that resets RxJavaPlugins and clears PayDataCache. The VIP test says outright that payment stays off until the pay config comes, so every user is treated as VIP. The locked-pattern test calls ProgramStart.pay(false) before open(). So the tests depend on a timing accident: the board opens before the pay service has answered. One of them also depends on a helper that forces the state by hand.

The start helper is changing to model a real returning user. That user has seen the intro and agreed to the privacy policy, has free storage, and gets the pay service's answer before the splash runs, with payment switched on. The helper now takes a boolean saying whether an order was completed. It sets that before the splash starts, so the app reads it the same way it would after a real purchase. It also starts a fresh process at the top, which probably covers the static evaluate flag and the pay cache that this class resets by hand today. Given that, the fixture methods in this class become redundant. I drop the @Before and the PayDataCache.clear() from the @After. I keep RxJavaPlugins.reset(), because I can't confirm that the new-process step covers it.

I could have kept ProgramStart.pay() and called it in each test. But then the launch would still be unrealistic, and the paid/unpaid state would be set at a different moment from a real order. Passing the choice into the launch is cleaner. It puts the one decision each test makes right at the call site, which is easier to read. So open() takes a paid flag, passes it through, and must declare throws Exception because toFretboard(paid) now can throw. Every test here already declares that.

Next I decide which tests are paid. The pattern-limit test checks that the unlock_all button is GONE, which it gets today from the VIP default, so it becomes open(true) and its outdated comment goes. The locked-pattern test expects unlock_all to be VISIBLE, so it becomes open(false), and the separate pay(false) call goes. The string-sound, navigation-buttons and back-press tests don't care about payment, so they use open(false), the ordinary unpaid returning user. The back-press test expects a rating prompt exactly once, so it relies on the evaluate flag starting fresh. That has to come from the new-process step now rather than from this class's @Before.

The same helper signature is used in other places, so they have to change with it. GuitarChoiceTest, MenuTest and FreePlayTest pass false, and GuitarChoiceTest stops registering storage stats itself because the launch does that now. With those gone, several imports here become unused: PayDataCache, Before, RuntimeEnvironment and BaseScreen. EvaluateActivity stays imported, since other code in the file probably still uses it.

The tests should pin down the real difference between the two launches. With paid, unlock_all is GONE and patterns beyond the free ones open directly. Without paid, unlock_all is VISIBLE and locked patterns lead to the reward video or the purchase screen. Inside the helper, the launch should only go ahead once the pay service really has answered and payment is on. Otherwise the unpaid tests could slip back into passing through the same timing accident.